The audio visualizer draws leftover lines whenever a new waveform is shorter than one it drew earlier. The line buffer keeps the tail of the older, longer waveform, so those stale segments are drawn along with the current ones. The visualizer should show only the waveform it was most recently given, whatever lengths came before, so what users see matches the current audio.

In VisualizerView's draw path, each sample pair of the current waveform is turned into a line segment stored as x0, y0, x1, y1 in the points array, and then canvas.drawLines(points, paint) is called on the whole array. The buffer is probably grown only when a waveform needs more room and kept otherwise. So after a long waveform followed by a shorter one, the entries past the new waveform's segments still hold old coordinates, and drawLines draws all of them. I do not want to reallocate or clear the array on every frame to fix this, since keeping it across draws saves allocations. The better fix is to limit what gets drawn: the overload of drawLines that takes an offset and a count, with offset 0 and count (waveform.length - 1) * 4. I wrap the segment count in Math.max(0, …) so that a waveform of length 0 or 1 draws nothing and never passes a negative count.

The test builds a VisualizerView, lays it out at 100 by 50, and draws into a Canvas that overrides both drawLines overloads and records the float count. It sets an 8-byte waveform and draws, then a 4-byte waveform and draws again. It checks that the last call covered 12 floats, that is three segments, and not the stale length left from the first waveform.